GenericFormActivity no longer builds against the current shared code. The refresh-page contract it implements now lives on RefreshDispatcher, not RefreshPageHelper. The click listener used for the delete-photo row is ActionClickListener in com.application.zomato.activities, which clashes with the activity's own ActionClickListener. The tracking logger is now reached through the crystal ResourceHelper. The view model exposes bottom-button data as a property. The form should compile and behave as before: delete photo, tracking on reselect, the bottom button state, and date-picker values landing in the form values.

GenericFormActivity implements RefreshPageHelper.RefreshPageView. It wires the bottom "delete photo" view to ActivityClickListener(this, 2) and reaches the tracking provider through ZomatoLocation.logger. It reads button state through viewModel.getBottomButtonData(). Its onValues override takes a nullable value and a nullable key. It stores the pair in viewModel.formValues only when value is non-null, so a null key could be stored as it is. Each of these points at a name that, as I understand the current shared code, has moved or changed shape. That is why the file fails to compile, and the fix is mostly to follow those moves.

The awkward one is the listener. The class I need in com.application.zomato.activities is called ActionClickListener. This file already uses an unqualified ActionClickListener in the activity's own supertype list, and it imports the action-sheet one under the alias ActionSheetClickListener. I import the activities one as ActivityActionClickListener. That keeps the constructor call with this and 2 readable and leaves the supertype resolving as it does now. A fully qualified name at the call site would also work, but the file already uses aliases for this kind of clash, so an alias matches. The crystal ResourceHelper has the same problem: com.zomato.commons.helpers.ResourceHelper is already imported here, so I bring the crystal one in as CrystalResourceHelper. Then I call CrystalResourceHelper.logger?.getTrackingProvider()?.let { it.trackClick(item) } exactly as the ZomatoLocation call did. I need to check that the crystal logger has the same nullable type and the same provider API.

For the refresh contract I only swap the outer type to RefreshDispatcher.RefreshPageView. I still need to check that the interface's method signatures match the overrides this activity already has, because a quiet signature change there would show up as a missing override. The bottom button read becomes viewModel.bottomButtonData. The comment just above that read says the values are stored before the button state is recomputed. I need to make sure the property is not a value cached earlier than that. Otherwise the "latest state" promise in that comment breaks.

onValues now follows the StringPairListener shape, which I expect to be non-null value and key. The doc comment should say what actually calls it: the date picker, which passes the formatted date as value and the field tag as key. That replaces the old note about nulls being ignored. With a non-null value, the existing value != null check always passes. It is redundant and I can drop it, or tidy it up with the rest of this override.

A useful test opens the form, sends a date through the picker and checks that formValues holds the formatted date under the field tag. A second check should confirm the bottom button enables once the mandatory sections are filled. Tapping bottom_delete_photo should still dispatch action 2 to the activity, and reselecting a pill should still reach trackClick through the crystal logger.